The background task that refreshes the playlist's cache entries still calls the older names for the playlist, audio item and activity helpers. The rest of the app, including the sibling playlist task and the main activity, now uses the renamed API, so this task is out of step and probably no longer builds. It needs to use the current API while behaving exactly as before. The current item should still be marked. Persisted entries should still be kept or released under the keep-cache rule. Queued remote items should still start downloading when caching is on.

The task first checks whether the audio service is playing this playlist. If it is, the service's current item becomes the reference item. If not, an empty item is used, so nothing in this list counts as current. It then walks the playlist. For each item it takes the cache key and compares the item with the reference. If the cache service has an entry and it is persisted, the entry stays persisted only when keep-cache is on and the activity's static helper accepts the key. Otherwise the task unpersists it and sets `changed`. A QUEUED entry starts downloading only when caching is on, the item is auto-cacheable and its source is not local. A second loop repeats the key and persisted logic. All of this is done through `isSamePlaylist`, `getKey`, `isSameAs`, `isAutoCache` and `Radio84075.isCacheProtected`.

The main activity already uses `playlist.matches(...)` and defines a static `isCached(radio, url)`. The sibling task has moved to `matches`, `getUri`, the static `AudioItem.isSameItem(item, other)`, `isDownloadable` and a cache-file check. This task is the odd one out. I'll rename the calls in place and leave the control flow alone. I could add aliases on `AudioItem` and `Playlist` instead, but that would keep two names for each concept. I'm also updating the comment that names the keep-cache helper, so it doesn't point at a name that no longer applies.

There are a few edge cases. `isSameItem` is a static two-argument call, so I expect it to handle the empty or absent reference item, but I should confirm that. `isCached` returns false when the cache service is null or the URL is null or empty. Otherwise it returns whether the file at `getFilePath(url)` exists. So a persisted entry now survives keep-cache only if its file is on disk. I still need to check that this matches what the old helper accepted. `getUri` has to give the same string the cache service is keyed by. That covers both the `hasItem` and `getItem` lookups and the `startDownload` argument in both loops.

A test should pin down four things. First, with keep-cache on, a persisted entry whose file exists stays persisted, and one without a file is unpersisted and flags a change. Second, with keep-cache off, every persisted entry is unpersisted. Third, a queued, downloadable, non-local item triggers `startDownload` with its URI only when caching is enabled, and a local-source item never does. Fourth, the current item is matched only when the service plays this same playlist.